The session list code uses misleading local and parameter names. There is actionBarInfo for a context-menu item, datas, haveRead for a list of unread conversations, visiable, and favorite/delete for top-pinning. They make the code hard to read and invite mistakes. The names should say what the values mean, and behavior must not change.

In SessionFragment, getConversationFromMenu casts the context-menu info to ClickableRecyclerView.MenuInfo and stores it as actionBarInfo, though it has nothing to do with an action bar. It is the menu info of the long-pressed item, so I'll call it itemMenuInfo. The toggle-top handler builds a one-element list called datas to pass to adapter.update. That list holds the conversation whose top flag just flipped, so changed describes it better. Nothing else in these methods changes: the isViewHolderMenuItem guard, the null default, and the call to presenter.topConversation stay as they are.

The same confusion runs through the related files. In SessionAdapter, haveRead holds the result of unreadConversation, which is the opposite of its name, so it becomes unreadList. visiable becomes visibility. The contract's topConversation(favorite, delete) becomes (conversation, topped), matching how the fragment calls it with !topped. Any presenter implementing that interface probably should rename its parameters to match. These are pure renames, so existing behavior tests should pass unchanged. Worth confirming: top, unread, read ordering and that the top toggle still refreshes the row.